Issue 15.6 lacks a test. When a customer holds the Movies extra but has cancelled its renewal, the details should say until when it still runs. Subscribe again should then renew it: after the PIN, the variant dialog confirms the purchase, closes on its own, and the details show the subscription as renewing. Today only the refused-purchase path of the extra subscription is covered. A regression in the renewal flow would go unnoticed. I want that flow pinned down on the box's screen size, in the same Robolectric suite as the other subscription tests.

The one test for the extra subscription, extraSubscriptionPurchaseShowsTheStoresRefusal, runs in a single method. It opens SubscriptionsMenuFragment and waits for "Movies extra". It moves down to the tabs and over to the extra grid, then opens SubscriptionDetailsFragment and waits for "Subscription subscribe" and a focused view. Two OK presses reach and press Subscribe, a further OK picks the variant, and it waits for the PinDialogFragment's dialog. Only after all that does it work the PIN: 1111 gives "Security PIN validation error", 0000 gives "Subscription subscribe error", and the variant dialog is still showing.

The renewal case needs exactly the same walk to the PIN field, so I'll move the navigation into a private static helper, pinOfVariant(main). It returns the EditText found in the PIN dialog's decor view. The refusal test then becomes: get the field, type the wrong PIN, type the right one, expect the refusal. Copying the long key-press sequence into a second test would mean two places to fix whenever the layout or focus order changes. A setup method doesn't fit either, since the renewal test has to prepare the middleware before startMain. I'll also drop the stray blank line inside the navigation while moving it.

For the new test, cancelledExtraSubscriptionRenews, the state has to exist before the activity starts. I mark "movies" as subscribed through session.middleware.setSubscribed. Then I ask SubscriptionManager to apply SubscriptionOption.CANCELED to the subscription returned by getSubscriptionById("movies"), through canSubscribe. That call probably goes to the middleware, so I wrap it in Flows.background rather than calling it on the main thread. Whether background waits for the call to finish needs a look. The test relies on the cancelled state being in place when startMain runs.

Once the PIN field is reached, I assert that the details show "Subscription available till: ". That is the visible sign of a held subscription whose renewal is off, and it confirms the setup took effect before anything is pressed. Then I enter 0000 and press OK, and wait for the variant dialog's view to show "Purchase complete ok". The test uses the same qualifiers, w1280dp-h720dp-land-mdpi, as the refusal test, because the variant row has to fit under the poster for the key presses to land.

The confirmation is meant to stay up for a second before the dialog closes. runUntil probably does not move the paused main looper's clock forward by that much. So I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), which needs the Looper and Duration imports. After that I wait until no PurchaseVariantsDialogFragment is left and the details show "Unsubscribe call operator". That text is the renewing state's action, and it proves the details refreshed after the purchase rather than keeping the stale cancelled view. Waiting for both in one condition avoids a race between the dialog closing and the details reloading.

The test has to pin down four things: the cancelled state is visible up front, the right PIN leads to the confirmation and not an error toast, the dialog goes away by itself, and the details end up in the subscribed state. The refusal test must keep passing unchanged in behaviour through the shared helper. The new imports are Looper, Duration, SubscriptionManager, SubscriptionOption and the static Flows.background.